MakePurchaseActivity is hard to read and maintain. It passes raw magic numbers where Android constants exist: a literal 4 for view visibility, and two bare zeros for the toast duration and gravity in the purchase-success and coins-arrived messages. It also carries an unnecessary cast on the BillingViewModel lookup, plus an unused Kotlin StringCompanionObject local and its import in the purchase-total hint code. I want these spots cleaned up so the intent is obvious to readers and lint stays quiet. Behaviour must stay exactly the same: same visibility, same toast length and placement, same hint text.

Right now the countdown finish handler hides mCountdownView with setVisibility(4). The two MessageToast.makeText calls, one in the RESULT_OK branch that shows pay_success_toast and one in the 9997 branch that shows coins_arrived, pass 0 and 0 as their last two arguments. Those values work, but a reader has to know the framework's numeric constants to tell what they mean. This is a readability cleanup, not a bug fix.

The value 4 is View.INVISIBLE. I'm keeping INVISIBLE and not switching to GONE, because the layout is probably meant to keep its space while the countdown is hidden. For the toasts, the first zero is the duration, and 0 is Toast.LENGTH_SHORT. The second zero looks like a gravity argument to MessageToast, and 0 equals Gravity.NO_GRAVITY. I still need to check MessageToast's signature to make sure that fourth parameter really is a gravity and not a flag or style. If it is something else, then NO_GRAVITY would carry the right value but the wrong meaning. Either way the numbers stay identical, so the toasts behave as before. That needs imports for android.view.Gravity and android.widget.Toast.

The ViewModelProvider.get(Class<T>) call is generic and already returns BillingViewModel, so the cast on it does nothing and can go. I'm leaving the Intrinsics.checkNotNullExpressionValue call after it alone. It is defensive and harmless, and removing it isn't part of this change.

In both hint-text blocks that build the general__make_purchase_total string, a local stringCompanion is assigned from StringCompanionObject.INSTANCE and then never used. The formatting that follows works on the resource string directly. The variable is dead, so I'm deleting both copies and the kotlin.jvm.internal.StringCompanionObject import. Before I do, I'll search the rest of the file for any other use of that import so compilation doesn't break. The other Kotlin helpers, Intrinsics and StringsKt, are still used, so they stay.

I considered a broader sweep of the file's other Kotlin-runtime idioms, like the throwUninitializedPropertyAccessException guards. But they change control flow in ways I'd rather not mix into a constant-naming cleanup. The scope stays at literals, the cast, and dead locals.

Nothing behavioural changes, so a test only needs to confirm equivalence. After the countdown finishes, the countdown view should report View.INVISIBLE. The success and coins-arrived paths should still show their toasts with the short duration. The hint text should still render the formatted total. A compile plus the existing UI checks should be enough.